The mood sheet content class has constructor parameters with misleading names. `moodState` holds the mood that a single chip shows, `data` holds the mood currently selected, and `selectedTab` decides whether the class draws a bare chip or a padded section around one. None of these are tabs, state or generic data, so anyone reading the chip logic has to work out what each value means. Rename the properties so they describe their roles, keeping rendering and selection behaviour exactly as they are. Any callers that construct the class must keep compiling.

Right now `MoodSheetContent` is a composable lambda whose `render` switches on `selectedTab`. When it is 0, it computes `isSelected` by comparing `data?.id` with `moodState.id`. It remembers a click lambda, rebuilt when `composer.changed(moodState)` or `composer.changedInstance(onMoodSelected)` reports a change, and passes `moodState.name` to `PickerChips.chip`. For any other value it wraps a `CheckInForms.section` with padding around a new instance of the same class built with 0. So `moodState` is the mood drawn, `data` is the current selection, and `selectedTab` is a variant selector with nothing to do with tabs.

I am renaming these to `mood`, `selectedMood` and `variant`, and rewording the KDoc and the inline comment to say "variant" as well. `variant` matches the name already used for the same kind of switch in `MoodContentWrapper`, which is also getting clearer names (`selectedMood`, `onSelect`). I am not splitting the two branches into separate classes. The section branch builds a variant-0 instance of this class, and the current structure with group keys and changed-flag handling is worth keeping untouched. Given that, a pure rename is the lowest-risk fix.

Edge cases stay as they are. A null `selectedMood` still yields `isSelected` false. The skip path under mask 0xb and the remembered click lambda keep their current invalidation inputs, now under the new names. Since these are public `val`s, I need to search for any external reads or constructor calls using named arguments, and update them. Positional constructor calls keep working because the parameter order is unchanged. A test should pin down three things. Variant 0 marks a chip selected only when the ids match, and not selected when the selection is null. Clicking a chip calls `onMoodSelected` with that chip's mood. Any non-zero variant renders the same chip inside the padded section.